The boarding/alighting stops screen keeps its boarding and alighting stop lists as raw, untyped lists. Every read casts the element back to BoardingStop, and the test that checks the first boarding stop does the same. The back-button lookup also casts to ImageView only to attach a click listener. These casts add noise, hide the real element type from the compiler, and draw raw-type warnings. I want the stop lists typed so that callers get BoardingStop directly, and I want the casts that serve no purpose removed here and in the related screens. Behaviour should stay exactly as it is.

Right now boardingStops and alightingStops are declared as raw ArrayList. In communicate, the "a" branch reads toStopCode, toStopSeqNo and the arrival interval for the alighting time preference. The "b" branch reads fromStopCode, fromStopSeqNo and the departure time. Each of those reads casts alightingStops.get(position) or boardingStops.get(position) to BoardingStop, and the same get-and-cast repeats several times per branch. The back button is found with findViewById(R.id.imgback) and cast to ImageView, though setOnClickListener exists on View. The ImageView import seems to be there only for that cast.

The root issue is the raw type. Declaring both lists as ArrayList<BoardingStop> with a diamond initializer lets every get return BoardingStop directly, so the casts go away and the compiler can check what goes into the lists. I could keep the raw lists and pull each element into a local BoardingStop variable instead. That would shorten the code but keep the unchecked type, so I'd rather fix the declaration. For the back button, I drop the cast and the now-unused ImageView import rather than keep a typed local. Nothing else in the file appears to need ImageView, and I need to confirm that before deleting the import.

Typing the fields is a compile-time contract. Wherever the lists are filled, probably from a network callback or the pager fragments, must add only BoardingStop objects. Otherwise that code stops compiling. Anything that assigns a differently typed list to these public fields, or reads them from outside, needs a look. The test in TripTest reads stops.boardingStops.get(0) with a cast, so I remove that cast and its BoardingStop import. In the same spirit I drop the redundant ImageView cast in RouteFragment and the redundant (View) casts in SelectSeatActivity. The casts that still matter there, such as the ImageView assignments, stay as they are. The runtime stays the same: position still indexes the same lists, the same PreferenceStore keys receive the same values, and the click still calls onBackPressed.

For tests, the existing stopsStartAtTheSearchedStop case already covers this. It checks that the first boarding stop's code is "DADR" and that there are 3 boarding stops, and it should pass unchanged without the cast. It would help to pin down that selecting a stop still stores the expected arrival interval under "alightingTime" and "departureTime".